The Islamic landing screen does not build. Its call to the shared bottom sheet layout uses argument names the layout does not declare. It needs to compile again, and closing the settings sheet must still report DismissSettingSheet so the view model's sheet state stays in sync.

IslamicLandingScreen calls KbplBottomSheetLayout with the named arguments sheetState and onSheetClose. The layout declares state and onBottomSheetCloseAction, so Kotlin rejects the call at compile time. I could add aliases or rename the layout's parameters to match this one caller. I'd rather fix the call site. The layout is shared and other screens probably already use its names, so renaming there would spread churn for no gain. The fix is to pass the same values under state and onBottomSheetCloseAction.

The layout's state is now typed as UiState rather than AmountItem. I still need to check that viewModelState.value.bottomSheet.state produces that type, or the renamed call will just fail on a type mismatch instead. The close lambda keeps sending FeedAction.DismissSettingSheet. ModalValueEffect now runs the close action only when the modal is Hidden while the state is still a UiState.SheetItem. A test should confirm that swiping or tapping the settings sheet away sends DismissSettingSheet, and that a Hidden state does not send it on its own.